Several Robolectric test support classes (for tasks, van sales, route editing, queries and probably others) each carry their own copy of the same sign-in and first-download routine. Each one logs in as the seed user zhangsan through the login task, sets the current user, then runs the home page's first sync (logic 101). The copies have already drifted. Some assert that the sync ended in the done state. Others only wait for done, so a failed sync shows up as a timeout rather than as a failure. I want one shared routine that every test uses, so the tests stay consistent and easy to maintain.

In this class the setup sets a last known GPS location, then builds a LoginJsonTask with an anonymous Task.TaskListener. The listener stores the result in onPostExecute. The setup calls setId(1000), executes a LoginRequest for zhangsan/123456/demo, waits through StubServerRule.waitFor, and reloads the user into SFAApplication. It then starts a SyncTask for logic 101 whose SimpleSyncListener records STATE_DONE or STATE_FAILED, waits until the state is non-zero, and asserts STATE_DONE. The same block appears almost verbatim in the DSD, route and query support classes. The DSD and route versions wait for `state == STATE_DONE`, so on failure they spin until the waitFor limit runs out and report "condition not reached".

StubServerRule already owns waitFor and the stub server lifecycle, so it is the natural home for this. I'll split the routine in two. A signIn does the login and sets the user, which is all QueryTest needs. A signInAndDownload calls signIn, then runs the 101 sync and asserts it ended in STATE_DONE. I'll follow this class's stricter form, waiting for any end state and then asserting, so every caller fails clearly when the sync fails. Both methods return the Application from RuntimeEnvironment, because the DSD helper goes on to use it for plan selection and the route helper returns it after trimming customers. Putting this in a shared base class would be the other route, but these supports are static helpers in different packages, so static methods on the rule fit better.

This class then just calls StubServerRule.signInAndDownload() after setting the location. That makes the imports for SharedPreferenceProvider, LoginRequest, SimpleSyncListener, SyncTask, SFAApplication, LoginJsonTask and Task unused here. SyncService stays imported because other code in this class still uses it. The other support classes shrink in the same way. The location has to be set before the call, which is unchanged. I'll also have waitFor idle the main looper once more after the condition holds, so that anything posted in the meantime, such as follow-up callbacks after the sync result, has run before the caller goes on.

The existing task, DSD, route and query tests are the check. They should still pass with the shared routine, and a broken 101 download should now fail on the STATE_DONE assertion instead of timing out.